The shared click listener for storefront views does not build, and some clicks go to the wrong place. Tapping an Instagram post routes the permalink to the router's error path instead of opening the post. Several imports do not resolve, and the calls go through default-argument helpers that take opaque bitmask integers. Some model and config members are read under names the current classes no longer expose. Every branch should call the link gateway, router and analytics with explicit arguments and existing accessors, and each click should keep its current guard and fallback behaviour.

Right now `ClickHandler2.onClick` switches on a case index. Almost every branch goes through a helper such as `StoreLinkGateway.LinkGatewayDefaults.openLinkWithDefaults(gateway, link, null, 2, null)` or `BasketDialogListener.DefaultArgs.showConfirmWithDefaults(router, id, name, false, 4, null)`. The trailing integer is a mask that says which parameters fall back to defaults, and several comments in the code exist to explain those masks. Several imports point at packages like `transition.RowAnimations`, `functions.Functions`, `internal.Intrinsics` and `disposables.Disposable`, which probably do not resolve against the libraries the project actually uses. The Instagram branch calls `router.showError(permalink)`, so a tap on a post is treated as an error message rather than navigation.

The root issue is that the file is written against helper shapes and names that no longer match the real APIs. I want each call to name its target method and pass every argument. Link clicks become `openLink(link, app.config.BasketState.EmptyBasket.INSTANCE)`. Category clicks become `getRouter().navigateCategory(id, title, false)`. Basket item clicks become `openProduct(id, false)`. The expanding text row becomes `router.showOptions(text, true, title, false)`. Instagram becomes `openInstagramPost`. The imports switch to `androidx.transition.TransitionManager`, the RxJava `Functions` and `Disposable`, and Kotlin's `Intrinsics`. `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`.

I could keep the mask helpers and only repair their imports. But masks hide what actually gets passed, and they are the main reason the comments are needed at all. Explicit arguments make the values reviewable. They also mean those comments can shrink to the parts that still carry meaning, such as the null-message note and the "only the category id is sent" note.

The risky part is that explicit values must match what the defaults used to produce. For `openLink`, the old mask defaulted the second parameter, so I need to confirm the default really is `EmptyBasket`. For `navigateCategory`, the mask of 4 meant the `false` literal was ignored in favour of the default flag, so I need to check that default is `false`. The mask of 6 in the category-id-only branch defaulted both the title and the flag, and I now pass `null` and `false`.

Analytics is another case. The old `trackEvent(..., null, 2)` call now becomes `getAnalytics().logEvent("viewed_new_in", new Bundle())`, and I should check that an empty bundle behaves like the old default. The menu and child category branches read `itemId` today and should read `id`. The new-arrivals id and share domain should come from `getVennConfig().getInfoConfig()` rather than `getConfig()`.

The guards stay as they are:
- the uninitialised `buttonLinker` throw;
- the `link != null` check on banners;
- the link, then message, then inline toggle order, with the transition starting before the visibility change;
- the empty-string fallback for a missing permalink.

Other code has to move with this. Java reads `payload.email`, `payload.name` and `productId` as plain fields, so those Kotlin model properties probably need to be exposed as fields. I should also confirm that `BasketDialogListener` and the gateway interface really declare `navigateCategory`, `openProduct`, `openInstagramPost`, `showOptions` and the two-argument `openLink`.

Tests should pin down that an Instagram click calls `openInstagramPost` with the permalink, or with the empty string when it is null. Each category branch should pass its id, title and `false`. Link branches should pass the link with `EmptyBasket`, and a banner with a null link should make no call. The new-in click should log `viewed_new_in` and then navigate with the info-config category id. The password reset subscription should still be added to the fragment's disposables.